The home tab tests leave several visible behaviours unchecked. Nothing confirms that a signed-in user is greeted by name in the toolbar. Nothing covers the quiz answer dialog's explanation or its "read more" link to the related article. The "Get started" sticky card's action and close buttons have no coverage. The full timeline's paging back through older entries and its pull-to-refresh have none either. These are the flows a user touches first, so a regression in any of them should fail a test instead of reaching people. The stub server also needs to let tests change the timeline and page size and then undo those changes.

The home tab test class starts the main screen for a user and checks several things. The timeline, article and round-end cards fill in. The sticky container shows "Get started". Article cards open a custom tab. The quiz answer dialog titles itself "That's right!". The keep-moving ring opens its details. Some things users do see are still unchecked: the toolbar greeting, the dialog's description and its more button, the sticky card's buttons, and the timeline's paging and refresh.

The cheap additions go into existing tests. In the signed-in test I wait for the toolbar title to become non-empty, then assert "Hello, Sam". The title is probably set asynchronously once the profile loads, so waiting matters. The quiz test already has the dialog open. I assert the description text, "Guidelines suggest at least 150 minutes of moderate activity a week.", and click moreButton. I then expect the next started activity's data to be the server's articles/active-week/ URL with device-type=android, which matches how article cards open. That description string has to match what the stub data holds, and I still need to check that.

For the sticky card I use Alex's default user. Clicking the action on "Get started" should produce a toast with the empty_target_id string, because that step names nothing to open. I read it through ShadowToast. Closing the card should bring up "Take the health check". Its action should start AssessmentsActivity with assessmentId "hra". I compare the component's class name, not the instance, and I idle after each action click.

Paging is the hard part. With the stub's default page size, the existing timeline probably fits on one page, so paging would never run. I want a small stub-server helper, TimelineServer. It sets "page_size" in the store's data and returns the former size. It adds insights with chosen ids and minutes-ago times. It removes everything it added, keyed on ids of 90 and up. I add six insights, 91 to 96, dated so that 91 is newest, with a page size of 2. The list then has to page back through three pages before the first six ids read 91..96 in order. Restoring both the page size and the timeline in a finally block matters. The server is probably shared across tests in the class, and a failure halfway through must not leave a tiny page size or extra insights behind. Removing by id at or above 90 assumes no fixture entry uses such ids. I should confirm that in data.json.

For the pull, I add insight 97 at zero minutes ago and trigger the refresh. SwipeRefreshLayout has no public way to fire its listener, and a simulated gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh. That couples the test to AndroidX internals. Setting refreshing to true would not fire the listener, so it gains nothing. After the refresh I wait until the adapter's first id is 97. I read ids from app.timeline3.TimelineAdapter's currentList, and a null or not-yet-set adapter counts as empty.

Each new check should pin down outcomes the user sees. That means exact text for the greeting, the dialog title and description, and the toast. It means exact URLs and intent extras, the exact id order across pages, and the newest entry at the top after a refresh. Each waits with runUntil or idle instead of fixed delays.